The game's run() loop calls repaint() then serviceRepaints() and expects one screen update per polled input. Today serviceRepaints() often returns before the paint has run, so input gets polled faster than frames are drawn. It should wait for the pending paint, but never block indefinitely when nothing can be drawn.

Right now serviceRepaints() checks the pending paint count under paintLock. If it is not zero, it calls Thread.yield() and counts the try, up to five tries, then falls through. Five yields take almost no time, while the paint happens on the UI side when the surface is drawn. So the game thread usually leaves while the paint is still pending, and the loop runs ahead of the frames. Raising the try count would not help, because how long a yield takes is not predictable. I'll replace the counter with a deadline of System.currentTimeMillis() + 250. The method keeps yielding while the deadline is in the future and returns as soon as pending drops to zero. Once the deadline passes, the existing fallthrough path handles the case where no surface is available to draw, as before.

The test should run repaint() and serviceRepaints() on a game thread and check that the thread is still alive after about 100 ms. It should then trigger drawInto on a canvas and check that the thread returns soon after that, with exactly one paint and well under the limit. A second case, with no paint at all, should check that the call returns after roughly 250 ms and not hang. The doc comment needs rewording to describe the new behaviour.